When a user opens the Convert screen on a PDF and confirms the conversion late, the converted result can get lost. The check for pending results starts with the screen, finds nothing running, and finishes. Only after that does the export begin, so the finished file (for example the JPG of a PDF-to-JPG conversion) is never fetched or downloaded. The result of a conversion should arrive no matter how long the user waits before confirming. Otherwise the user confirms and then gets nothing.

Right now ConvertFiles starts a pdf editing job along with the screen. That job looks for exports in progress and fetches their results. If the user has not confirmed yet, nothing is running, so the job ends and is left inactive. When the user's OK later starts PdfExportService, the screen does receive the export's status news in its event handler. There it shows or closes the result snackbar and calls updateStatus. It never restarts the check, so nobody waits for the result and no download is queued.

I want to fix this where the news arrives. When the handler sees a new status that is active, it calls startPdfEditingJob again before updateStatus. That handler is the one place that learns about an export the user started after the check had ended. I could instead keep the check alive for the whole life of the screen, or restart it from the code that sends the OK. Both options spread the fix further. Restarting on any active news is simpler. I still need to look at whether startPdfEditingJob is harmless when a job is already running, since active news can come in more than once. If it isn't, it probably needs a guard.

The test should pin down the late-OK order. Sign up and go online. Open the Convert screen with a PDF and the PDF_TO_JPG action, then catch the started export service intent. Wait until the pdf editing job exists and is no longer active, and only then run the service. The test passes if the download manager gets a request whose URI ends in "-pdftojpg.jpg".